The printer drivers take their print data as the old `PrintData` type in `writeData`. The shared printer interface now works with `PrintDataMap` instead. The Sunmi generic native driver, and every other printer driver, should accept the new type in both `writeData` overloads, so that everything compiles against the updated interface and callers can pass the new data object straight through.

`PrinterDriverNativeSunmiGeneric` imports `com.brideto.devicedriverlib.printer.PrintData`. It declares two `writeData` methods. The three-argument one is marked `@Override` and forwards to the four-argument one with `waitForEachCopy` set to true. The four-argument one calls `connect(false)` and then handles copies through `printContext`. Because the `DevicePrinter` contract now uses `PrintDataMap`, the overridden signature has to match it exactly, or the `@Override` will fail to compile. I keep the public four-argument overload on the same type, so the delegation still resolves without a cast.

This is only a type swap. The parameter name and all method bodies stay the same, so copy handling and the connect behaviour are unchanged. The same edit is needed in the K2, RK3188, A1088, dummy, network and Bluetooth drivers. A few of those also need their `StringResources`/`AppContext` import paths fixed. Other callers of `writeData` probably still pass `PrintData` and need a look. There is no behaviour to test beyond the project compiling and an existing print path still printing the same output.